The order detail screen no longer builds against the current BaseActivity: it still calls getTitleBar() for its title. Separately, the image viewer can receive a list holding null when no voucher photo has loaded yet. It should compile again and pass the viewer non-null entries.

In OrderDetailActivity, getDisposable sets its title through getTitleBar(). Several other activities are moving to the titleBar property: order list, upload voucher, QR code, store screens and the bank list. So this accessor form probably no longer fits BaseActivity and this screen needs the same switch. The voucher click builds a DataDto from arrayListOf(detail?.noticePhotoUrl). The comment above it already notes that while detail is null, the pager gets a one-item list holding null. That list is inferred as nullable strings, which is likely why it now clashes with DataDto's expected element type. Even if it compiled, a null entry in the pager is fragile.

I default the missing URL to an empty string. I don't skip the navigation because the comment describes the pager opening before load. The stale comment should still be reworded. I'll check that PagerImageActivity handles an empty id gracefully. A test should tap the voucher before the detail arrives and confirm the pager opens without crashing.